The callback for the circle_member/add request is still typed to its own dedicated response model, but neither of its success or failure handlers reads anything from the reply. It should use the shared empty response model, so the add-member request no longer depends on a type that carries nothing it uses.

AddMemberCallback extends ApiClient.ResponseCallback<AddMemberResponse>. It keeps a CircleMemberAdapter reference. Its onFailure and onSuccess bodies are both empty, so no field of AddMemberResponse is ever read. The specific type only ties this request to a model that does nothing here. I am switching the generic parameter to the shared empty model and changing both handler signatures to match. The bodies stay empty, so behaviour should not change.

ErrorResponse is the obvious alternative, since neighbouring callbacks use it. But that would suggest the code checks errorCode or message, and this callback checks neither. An empty model states plainly that the body is ignored.

I still need to check where CircleMemberAdapter builds this request. If it passes a class token for parsing, that has to point at the new type as well. If nothing else uses AddMemberResponse, it can probably be deleted afterwards. A test should confirm that the request still parses a typical reply and reaches onSuccess without a type error.